The attendance test classes each carry their own identical private helper for fetching a RecyclerView from the visible screen. Other tests spell out the chain from the visible fragment down to its view in several places. This duplication should go, so every test finds views on the visible screen the same way.

In ViewAttendanceTest and ViewMyAttendanceTest there is a private static list(MainActivity, int) that calls findViewById on visible(main).getView(). The two copies are identical. That is why ViewAttendanceTest imports RecyclerView at all. Both classes extend AttendanceTestBase, so the natural home for list is that base class, package-visible rather than private. It can build on the shared screen(main) helper the other test bases now use, instead of repeating getView(). Once that is in place, I drop the local copy here along with its RecyclerView import. The calls to list(main, id) in this class then resolve to the inherited method with the same signature, so the tests themselves stay as they are.

Elsewhere, PushTest, SettingsTest, StationTestBase and MainScreenTest switch to screen(main) as well. I still need to check that screen(main) returns the visible fragment's view, as the old code did. These are test-only refactors, so no new test is needed. The existing suites passing unchanged is the check.